The Me tab tests each open MainTabActivity their own way. They build it, wait for its start-up requests, tap the Me tab and wait for the dashboard. The cart, sell and home tests copy the same opening, and the orders tests skip the Me tab entirely by building MainTab2Activity straight from an intent. The start-up waits also use absolute answer counts, so they only hold for the first opening in a test. Opening the main tabs and the Me tab should work the same way in every test, counted from the moment of opening, so tests reach screens the way a user does.

Right now the private openMeTab in the Me tab test records how many times /storeinfo/getstoreinfo2 has been answered. It then builds MainTabActivity with Robolectric, calls waitForMainTabs, clicks id_tab_bottom_setting, waits for one more dashboard answer, and finally waits until tv_home_name shows the dealer's title. waitForMainTabs in the shared base class waits for the update check, the shopping cart list and the booklist to be answered at least once. That "at least once" is the weak point. If a test opens the main tabs a second time, or earlier steps already hit those paths, the wait passes at once and the test races the real requests.

I want the opening sequence to live in the base class. The first piece is openMainTabs. It snapshots the answer count of each of the three start-up paths, builds and sets up MainTabActivity, then waits for each count to go up by one, and returns the ActivityController. The second piece is openMeTab, built on top of that. It records the dashboard count, clicks the Me tab and waits for one more storeinfo2 answer. Before the click it calls noClickGuard. The app probably debounces clicks, and an earlier tap in the same test should not swallow this one; I still need to check what that guard keys on. Returning the controller rather than the activity lets the Me tab test keep it in its main field for teardown.

The Me tab test already has a private method with the openMeTab name and no parameters, and Java does not let an instance method in a subclass share that signature with the base class's static helper, so the class would not compile. I'll rename the local one to meTab. It calls the shared openMeTab and keeps only the step specific to this test, waiting for tv_home_name to match the dealer's title. Every j56 to j66 test then switches to meTab. The counting now happens in the base class, so the local dashboard bookkeeping goes away.

There are other callers. The cart screens, the sell tab and the home tab test each repeat the build-then-waitForMainTabs pair, and all of them move to openMainTabs().get(). The orders test currently builds MainTab2Activity directly with a "type" extra and keeps its own shownList lookup. I'll replace that with a base openOrders that takes the Me tab row id (re_me_all, re_me_one and so on), clicks the row and starts the intent the app itself produced. It then waits for the order list, with the shown-fragment lookup moved into the base class as shownOrders. I'll also point dealer.updateUrl at the test server, so the update check that openMainTabs waits on is answered locally.

For edge cases, the update dialog from start-up still appears. j64 expects to find it after opening, and openMainTabs now waits until the update check has actually been answered. j64TheSameVersionSaysNone sets the version before opening, and that order stays the same. Because the counts are relative, a test can open the main tabs more than once and still wait for fresh answers. The logo test opens the Me tab after uploading, and the relative dashboard count still covers that case.

The tests should pin down a few things. The dashboard figures still come through after the shared opening: 1280 points, 50000, and the service number. Every row reached from the Me tab still starts its activity. The orders screens are reached through the Me tab rows and get their extras from the app rather than from the test.